Visibility toggling across the stop-search and source/destination screens goes through static helpers on ValidationUtils, such as setViewGone and makeVisible. This wraps every call in noise like with(view) { ValidationUtils.setViewGone(this) } and makes visibility logic hard to read. The project already has the usability visibility extensions (gone, visible), so these screens should use them and stop depending on ValidationUtils for view visibility. Behaviour must not change: every view that is hidden or shown today must end up in exactly the same state, in the same order, under the same conditions.

StopResultsUpdater drives which panels appear after a stop search. When stops is null or empty, there are two cases. If c.googleAPIAlteRelListNew has entries, it hides alteRelRecycler, llNoSearchResult2 and tvLabelStopStation, and shows stopsNestedScrollView, tvDestination2 and googleApiFinderRecycler2. If that list is empty, it shows the no-result layout and hides the rest. When stops exist and the search text is at least 4 characters, it shows the stop label and the recycler. Otherwise it chooses between llFav2, llLetGo2 and the recent-search views based on u1_2.i() and adapter counts. Every one of these toggles is a call to ValidationUtils.setViewGone or ValidationUtils.makeVisible, often wrapped in a pointless with(view) block.

The problem is readability and coupling, not a bug. Visibility is spread through the view layer as static utility calls on a class whose name says validation. The project already has gone() and visible() extensions under com.priberel.riyadhjourneyplanner.utils.usability. These read naturally at the call site and keep visibility concerns out of ValidationUtils. So I replace each call with the matching extension and swap the import.

I considered also removing the redundant with(...) { this.gone() } wrappers. That would make the code cleaner, but it widens the change in a file full of nested conditionals that are easy to misread. In the blocks that used the direct argument form I use the direct form; where a with wrapper already exists I keep it and call this.gone() or this.visible() inside. That keeps the change mechanical and easy to review. I also leave ValidationUtils itself alone. Other callers may still use it, and whether setViewGone and makeVisible can be deleted needs a project-wide check first.

The main risk is semantic drift. I need to check that the gone() extension sets View.GONE and not INVISIBLE, and that visible() sets View.VISIBLE, matching what the old helpers did. The ValidationUtils helpers might also have tolerated a null view; I should look at their signatures. If they accepted nullable views, a property like stopsNestedScrollView or llLetGo2 on the fragment companion could now need a safe call, or fail to compile. The order of calls also matters where the same view is toggled twice in one path. In the stop-lat branch, for example, llNoSearchResult2 is hidden both in the run block and again inside the condition. Preserving the order keeps the final state identical.

The same mechanical replacement applies to the related callers that toggle these shared fragment views: FocusChangeHandler, SourceDestinationCallback and BackPressCallback. Each gets the two extension imports, and where ValidationUtils was imported only for visibility, that import goes. In BackPressCallback the fragment.binding!! dereferences stay as they are, so the null behaviour there does not change. Any file where ValidationUtils is still needed for real validation keeps its import.

A test should pin down the visibility outcomes per branch, not the call style. With empty stops and a non-empty Google list, alteRelRecycler, llNoSearchResult2 and tvLabelStopStation end GONE, while stopsNestedScrollView, tvDestination2 and googleApiFinderRecycler2 end VISIBLE. With both lists empty, llNoSearchResult2 is VISIBLE and the other six views are GONE. With recent searches present, llLetGo2 and stopsNestedScrollView are GONE, and tvRecent2, recentSearchRecycler2 and tvClearSearchHistory are VISIBLE. A Robolectric-style test that asserts these states, both with the old helpers and after the switch, would confirm nothing moved.